When the gateway refuses or fails the WebSocket handshake without throwing, the reconnect loop in GatewayBridge logs "web socket connected" anyway and goes straight into another attempt. The log should tell the truth, and a failed handshake should wait a second before retrying, like the other polls.

Today the loop builds a fresh URI, creates a WebSocketWorker with Draft_6455, and calls connectBlocking(). It ignores that call's boolean result and always logs "web socket connected". connectBlocking returns false when the handshake is refused or fails without an exception. In that case the log is wrong. The next pass also probably starts at once, so an unreachable gateway gets hammered in a tight loop. The existing comment says an exception skips the one-second sleep. I leave that path as it is: the catch still logs and continues.

The fix is to branch on the return value. On true, log the connection. On false, call SystemClock.sleep(1000) and let the loop come round again, and I update the comment to match. I need to check that SystemClock is imported and that any older socket is closed before the next pass builds a new mWs. A test should stub connectBlocking to return false and check that there is no "connected" log and that the next attempt comes only after the pause.